Several UI classes in app.ui2, and others elsewhere, perform their null-parameter checks through app.collections.Intrinsics and pass the parameter-name string first and the value second. In at least one file the method is checkParameter, not checkNotNullParameter. These classes should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its usual argument order (value, then name). That makes the checks behave exactly as the Kotlin runtime expects and keeps the whole codebase on a single convention.

In ToggleClickAction, each of the three branches of the variant switch calls Intrinsics.checkNotNullParameter on the captured onSelected and onClick before reading the expanded and selected flags. The calls go to app.collections.Intrinsics with the name string first, such as "$onSelected", and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Swapping only the import without reordering would probably not compile: each call passes one String and one function object, so the function object does not fit the name slot. The import and the argument order therefore have to change together. I don't want to keep a local wrapper with the reversed order, because that leaves two conventions side by side.

The same switch is needed in every class that imports app.collections.Intrinsics. That includes ItemComposable, SettingNode, SettingNodeFactory, ToggleExpandedAction, SelectionCallback, FileItemAction and FileTreeItemContent, and FileTreeItemContent calls checkParameter, not checkNotNullParameter. I'll search the project for any remaining importers and for any other Intrinsics methods they rely on. After that I can consider whether app.collections.Intrinsics is still needed at all. Behaviour in ToggleClickAction should not change: the click and selection logic after the checks is left as it is. A test should call each variant with non-null callbacks and confirm the same outcome as before. It should also pass a null callback and check that the resulting exception names the right parameter, for example "$onClick".